The main-screen tests switch pages by calling setCurrentItem on the view pager directly, both for the bottom tabs and for the story-type tabs inside the second page. That skips the tab bar, so the tests never exercise what a user actually does, which is tapping a tab. If the tab bar's link to the pager broke, these tests would still pass. Navigation in the tests should go through the tab controls, just as a tap does, so that the tabs-to-page wiring is actually covered.

Today the `page(tab)` helper calls `pager.setCurrentItem(tab, false)`, runs `idle()`, then finds the fragment of class `PAGES[tab]` and returns its view. The story-type check does the same with `types.setCurrentItem(3, false)`. Both go straight to the QMUIViewPager, so the QMUITabSegment that users tap is never part of the path, and a broken tab-to-pager binding would go unnoticed. I want both places to call `selectTab` on the tab segment: `main.tabSegment` for the main tabs, and the `R.id.tabs` view cast to QMUITabSegment for the story tabs.

Selecting through the segment is not instantaneous. The segment probably animates its indicator and then moves the pager, and it may ignore a new selection while a previous animation is still running. So before each selection I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which lets any earlier animation finish. One second is a guess at an upper bound and I still need to check it against the segment's animation length. After selecting, a plain `idle()` may not be enough, so I rely on the existing `waitFor` helper (presumably defined in AppTest) to wait until `getCurrentItem()` matches the target before looking up fragments.

The new imports are `shadowOf`, `Looper`, `Duration`, and `QMUITabSegment`. The fragment lookups and the assertions stay as they are. Callers that select the tab that is already current should still pass, because `waitFor` returns immediately when the item already matches. The tests then pin down that tapping each bottom tab shows the matching page fragment, and that tapping the "民间" tab shows ShareFragment4.